The composable helpers that set up a navigation destination's locals and its view model in ComposeUtils do not fit the types the rest of the app uses. ProvideLocals and ProvideViewModel take parameter types that the navigation host and its callers no longer pass. The view model's controller is stored as something other than a reference to the content host. When ProvideViewModel's scope recomposes, nothing calls it again with its last arguments. I want both helpers to accept the navigation entry and the content host the callers actually have, and recomposition to redraw the destination correctly.

Right now ProvideLocals takes a ContextHolder, a ContentHost and a ComposableBlock. It provides the store owner, lifecycle source and saved-state source locals from baseContext, then composes ProvideLocalsLambda through LambdaFactory.remember. ProvideViewModel takes a ContentHost and a ComposableBlock. It looks up the ViewModelStoreOwner, builds a factory for HostViewModel and fetches the view model through ViewModels.get with DefaultExtras.of(owner). It then sets viewModel.controller to a new AlarmSettings wrapping the host and calls render. Both functions keep a RecomposeScope from endRestartGroup and, when the scope is not null, assign a RestartLambda as its block.

Several of these names are wrong for the rest of the code. The navigation host hands over an AppNavHost.Entry, not a ContextHolder. The content host is a ye4, and its render call expects the state, the effects object, the composer and the flags. The restart scope type, the lambda-remember helper, the class-reference type and the view-model lookup helpers all have other names elsewhere: RestartScope, ComposableLambdas.remember, kotlin.reflect.KClass, ViewModels.viewModel and StoreOwnerHelpers.defaultExtrasOf. I am aligning the signatures and calls with those. I am typing effects as Object, because the helpers only pass it through and never look inside it.

The controller is the part that needs real thought. Wrapping the host in AlarmSettings makes little sense; the view model only needs a way back to the host. The view model outlives each composition, but the host probably does not, so a strong reference could keep an old host alive. Holding it in a java.lang.ref.WeakReference fixes that. Every reader of controller then has to handle the reference coming back cleared, and I still need to check those readers in HostViewModel. I keep the render flags exactly as they are: dirty shifted left by 6, masked with 896, ORed with 48. The skip test in each function also stays the same: 146 for ProvideLocals, 18 for ProvideViewModel.

Restarting is the other real bug. ProvideViewModel builds its RestartLambda with kind 21. RestartLambda.invoke has no branch for kind 21 today, so recomposing this scope never calls ProvideViewModel again. I am adding a kind-21 branch that calls ComposeUtils.ProvideViewModel with the stored host, the content and changed | 1. I am also adding a constructor that takes a ye4 and an Object and leaves the unused slots null. The class comment should list the new kind. I am not changing the restart block of ProvideLocals, but I should confirm its kind still lands on the right branch with the new parameter types.

For tests, I want to pin down three things. First, invalidating ProvideViewModel's scope composes the host again with the same host and content. Second, the controller is a weak reference to that host and does not keep it alive. Third, the three locals from ProvideLocals resolve to the navigation entry. A skip check is also worth having: when the masked dirty bits equal the unchanged value, the body should not run and the composer should skip to the group end.